When the first episode of a series or anime is played in the in-app player from a home-screen episodes dialog, and the viewer picks a second (or later) server in the player sheet, the wrong episode is queued as "up next". It should always be the episode after the one playing, whichever server the viewer picked. Both the series and the anime dialogs have this problem.

When the user picks a server from the sheet and taps the app-player row, both branches of `EpisodeDialogAdapter` build `mediaKey` with `MediaKeyBuilder.create`. One branch passes type "1" and the other passes "anime". Right after `movie.getPremium()`, both pass `index`, which is the chosen server's position in the creatives or video list. That slot is probably the one the player reads to work out the current episode and the next one. So the server choice leaks into the episode math. With the first server, `index` is 0 and nothing looks wrong, which is why this only shows with a second server. With a second server, the player is told a different position and "up next" no longer follows the episode actually playing.

The fix is to stop passing the server index there and pass 0 in both branches. The server itself still goes in through the `server` arguments, so nothing is lost. I still want to check how the player uses this slot, to be sure 0 is right for every row and not only the first. A test should open both the series and anime dialogs from home and set `player_chooser` to the sheet. It should play row 0 through server 1 and the app row, then assert "EP2" as up next for each.